In the collage screen, picking photos a second time leaves stale images behind. If I pick three photos into the four-slot template and then re-pick only one, the other slots still show the earlier photos. They then end up in the saved collage even though I didn't choose them. After a re-pick, any slot without a newly picked photo should be empty.

Right now `fillSlots` in `ImagePingJieActivity` loops only while `i` is below both `slots.size()` and `paths.size()`. It loads each picked path into its slot with Glide and never touches slots past the end of `paths`. On the first pick that is fine because those slots start out empty. On a re-pick with fewer photos, the trailing slots keep whatever Glide loaded earlier. I want the loop to run over every slot. Slots with a path load it as before. The others get `Glide.with(mContext).clear(...)`. I prefer clearing through Glide over calling `setImageDrawable(null)` on the view directly, because Glide also cancels any pending request for that target. Otherwise a slow load from the earlier pick could land after the reset and refill the slot.

The existing test only picks two photos once and checks the last slot is empty, so it would never catch this. I'll rework it to collect all four slots of template 4 by row and column. It first picks three photos and waits until slots 0 through 2 have drawables while slot 3 stays empty. Then it taps pick again, chooses a single photo, waits for slot 0 to fill, and asserts that slots 1 and 2 are now null. The save step afterwards stays as it is.